In the message list, the two fixed entries, the official announcement (MSG_TYPE_MAX) and online customer service (MSG_TYPE_KE_FU), always show a blank avatar, even when the item carries a portrait path. Only ordinary conversation rows load their portrait from the login domain. The fixed entries should also show their portrait when one is provided, so they can have a proper icon. When the portrait is empty, every row should still clear any avatar left over from a recycled view.

In setItemValuesNormal, the avatar is set inside each msgType branch. For MSG_TYPE_MAX and MSG_TYPE_KE_FU it is forced to null through setImageRoundUrl. Only the final else branch builds the URL: the login domain from DataCenter's login result bean joined with data.portrait, or null when the portrait is empty. As a result, a fixed row never shows a picture, whatever data.portrait contains.

The simplest fix is to take the avatar out of the branches and set it once, before the msgType checks, using the same empty-or-domain-plus-path expression for every row. I prefer this to copying the URL expression into the two fixed branches. It keeps one place that decides the avatar. It also means every path, including any future branch, still calls setImageRoundUrl, so recycled rows never keep a stale image. The branches are left to choose only the name and message text. The fixed labels and the placeholder text for empty names and messages stay exactly as they are now. I'll update the comments to match: an empty portrait, which the fixed types usually have, loads nothing.

Edge cases: a fixed-type item with an empty portrait must still clear the image, as it does today. A non-empty portrait on a fixed type now loads domain plus path. The domain lookup now runs for fixed types too, but only when the portrait is non-empty, so it is probably harmless. Tests should check three things. A fixed-type item with a portrait loads the joined URL. A fixed-type item with an empty portrait passes null. A recycled holder previously bound to a normal row is cleared when it is rebound to an empty-portrait fixed row.